After login, the server's visit KPI setting is saved, but the parts of the app that decide whether visit targets are enabled do not react to it. The flag should be stored under the key the visit-target features read, so that enabling or disabling visit KPI on the server actually takes effect.

In LoginResultThread, after a successful login, the settings from the server are copied into dsm: overdue threshold flags, the target upload deadline, the chatbot flag, and so on. The value of settings.getIs_visit_kpi_enabled() currently goes in under isVisitKpiEnabledKey. The symptom suggests the visit-target code probably reads visitTargetEnabledKey, so it never sees what the server sends and falls back to whatever value it already had. I still need to check every reader of both keys to confirm this.

The smallest fix is to write the same value under visitTargetEnabledKey. I prefer this to changing the readers, because the readers share one name and this is the only write site in this method. If nothing else reads isVisitKpiEnabledKey, that key becomes unused, and any value already stored under it will just sit there. A test should run login with the visit KPI setting true and then false, and check that visitTargetEnabledKey holds each value.